The drawer job test opens the information page in settings but never checks the translator credits entry. Its summary should show the translators' thanks text, and that text is what keeps the entry on the page. Without a check, the entry can disappear or change unnoticed.

The test in DrawerJobTest builds PrefsCommonActivity, clicks the "header_information" preference, idles the main looper, and then goes straight on to "pref_information_send_log" to verify the shared log archive URI. Nothing on that page is asserted except the send-log intent. The translator credits preference, "pref_information_translator", is there because its summary carries the translators' thanks. If that string goes missing, the entry could quietly drop off the page, and the test would still pass.

The cheapest guard is an assertion in the same flow. Right after the information page opens and before the send-log click, I check that the preference's getSummary() equals the string resource prefs_information_credits_translator_status. Comparing against the resource, not a literal, keeps the test independent of locale and wording. Looking the preference up through page(settings) means a missing preference fails the test, and an unexpected summary does too. No production code needs to change.